The list adapters and the main activity still cast every findViewById result to TextView, ImageView or BottomNavigationView by hand. These casts are redundant noise that lint flags and that clutters each view lookup. Remove them everywhere without changing how any screen behaves.

In CustomAdapterPointTable.getView, when convertView is null I inflate fragment_pointtable_listview and fill the ViewHolder's team, win, lose and points fields with explicit TextView casts on each findViewById call. The same pattern appears in CustomAdapterTeam, CustomAdapterSchedule and in MainActivity's BottomNavigationView lookups. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast can simply be dropped.

Removing the casts keeps the type check as a runtime cast at assignment, so a wrong view type still fails the same way. This depends on the compile SDK providing the generic findViewById, which still needs a check in the build config. I'll apply the cleanup to all four classes together to keep them consistent. A test only needs to confirm that the project compiles and that list rows still bind their views correctly.